On a pad-sized screen, the Flutter board should be laid out with the pad layout. Today it decides this through a global pad check instead of the activity's own one, so the choice may not follow the screen the activity is on. That can give tablet users a phone layout. I want a pad-sized device to reliably get the pad layout, and a test that proves it.

FlutterUpimeActivity picks its layout handler during creation. If Globals.INSTANCE.isPad() returns true, it builds a PadLayout around mFlContinerC. Otherwise it falls to isMobileTeaching() and a PhoneTeachingLayout, with phone layouts after that. The pad decision therefore comes from a global singleton and not from the activity's own view of its configuration. I am not sure how that global value gets set. If it is computed once, or from some other context, it can disagree with the screen the activity is actually shown on, and in tests it probably does not track the configured device at all. The fix is to call the activity's own isPad() there. I still need to look at where isPad() is defined and confirm it reads the current configuration.

For the test, I will put a Robolectric @Config qualifier on the existing dart-commands board test. The qualifier w1024dp-h768dp-xhdpi describes a pad-sized screen. Right after the board opens, the test asserts that getLayoutHandler() is a PadLayout. That pins the wiring down end to end: a pad-sized configuration has to produce the pad layout before the rest of the test drives the board's controls. The new PadLayout and Config imports come with it.